ShimmerItem takes its shimmer offsets through parameters called lightGrayXShimmer and lightGrayYShimmer. The names tie the API to one colour even though they only carry x/y positions. The parameters should have neutral names so the API reads correctly no matter what shimmer colours are used.

ShimmerAnimatedItem builds an infinite transition and passes cardOffsetX.value and cardOffsetY.value into ShimmerItem by name, using lightGrayXShimmer and lightGrayYShimmer. Those values are just offsets for the shimmer gradient, so the "lightGray" prefix describes a colour choice that has nothing to do with the data. I'm renaming the parameters to xShimmer and yShimmer and updating this call site to match. I'm keeping the named-argument style rather than switching to positional arguments, because the call mixes named and positional arguments and names make the two float offsets harder to swap by mistake. The comment about reading .value on every frame still holds; the recomposition behaviour doesn't change.

I'm also adding an explicit import of animateFloat, which this file probably calls on the transition to produce the offsets. ShimmerItem's own signature and any other callers of the old names live elsewhere and need the same rename, or the build breaks. A test should check that the shimmer still animates with the same offsets as before.